The webview tests use fixture URLs that look like real environments: a loopback address with a port, an sdcard file path, a login link carrying a path and query, and a history entry with a query parameter. These details distract from what the tests check, which is scheme-based link handling and back navigation. The fixtures should be reduced to the minimum those behaviours need.

The WebviewActivityTest cases check three things. Web, page and file links return false from overridden while tel: returns true. A wtloginmqq link is passed on as an ACTION_VIEW intent and closes the screen. Back pops the history before finishing. Decisions like these probably depend only on the scheme, yet the fixtures carry a loopback host and port, an sdcard directory, a ptlogin path with a p=1 query, and a page=2 query. A reader could take any of those to matter. I'll shorten them to a plain placeholder web URL, a bare file:/// path, a wtloginmqq link with a single segment, and PAGE + "/2" as the second history entry. That entry only has to differ from PAGE so that going back lands on PAGE. The intent check probably compares against the link variable, so it follows the new value, but I still need to confirm that.

The sibling tests should match. NewsActivityTest gets minimal web and file URLs, and CommonWebViewActivityTest gets a minimal file URL. MainActivityTest gets the typed getSystemService(ConnectivityManager.class) form, which removes a cast and the Context import. What the tests pin down stays the same: which schemes load inside the webview, and the handoff of the login link.